The download helper class in com.bumptech.glide carries a meaningless name, g_2, so the calls that report download progress and state from DownloadProgressTask and other download code say nothing about what they do. It should get a descriptive name so these call sites read clearly and are easier to maintain.

Right now DownloadProgressTask calls com.bumptech.glide.g_2.reportState(downloadTask, 3, true) in two places: once after setting downloadInfo.description from the status HTML, and once in the playlist branch after building the "Building..." description. Its own Javadoc says the class is a set of download helpers. reportState posts a task's state to the downloads list and its notification, and readFile reads a whole file. The name g_2 is unclear and hides all of that.

I'm renaming the class to DownloadHelpers, which matches its doc comment, instead of adding wrappers or leaving an alias. Every caller has to move together. Besides this file, that means DispatchTimerTask, DownloadTask, DownloadStarter (readFile) and FileTransferTask (mediaChanged), plus possibly others I still need to search for. Arguments and behaviour stay exactly the same, so the state codes 0 and 3 are unchanged. A test should check that the project compiles with no leftover references to g_2, and that progress reports still reach the list and the notification.